The download tests have no way to put the host into a known network condition. Robolectric's default connectivity reports networks with no type name, while the SDK's download flow treats Wi-Fi and mobile data differently: off Wi-Fi it should ask the user before downloading an issue. Tests need to set the host to Wi-Fi or to mobile data the way a real device would report it. That way they can drive the "download over mobile data?" confirmation and then check that the issue ends up downloaded, recorded and protected.

The test support class can launch the home screen and reset the SDK, but it cannot shape connectivity. The download test I'm writing calls `launchHome`, then needs the host to be on mobile data so that tapping "add to local" on the magazine detail raises an `AlertDialog` that it can confirm. Robolectric's shadow `ConnectivityManager` hands back `NetworkInfo` objects whose type name is empty. If the SDK decides between Wi-Fi and mobile by comparing type names, which is probably the case, it cannot tell which network it is on. So the test has to build the infos itself and name them "MOBILE" and "WIFI" as a device would.

I'll add a static helper, `network(boolean wifi)`. It builds one mobile and one Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance`, marks exactly one of them connected in both detailed and coarse state, and sets `mTypeName` by reflection because there is no public setter. It then registers both by type and makes the connected one the active network. Registering both, not just the active one, covers code that looks a network up by type rather than asking for the active one. Because the two are complementary, the state stays consistent however the SDK asks.

The helper needs to run after `launchHome`, so that it works on the same application's connectivity service the SDK uses. The test should pin down that with `network(false)` the confirmation dialog appears, and that accepting it starts `LocalMagActivity`, finishes the detail screen and ends with the record in `DOWN_OVER`. A Wi-Fi case is worth adding later to check that no dialog appears.